Dismissing the avatar-update progress dialog stops only the upload. The image compression that runs before the upload keeps going, even though that dialog covers it too. When writing the compressed file fails, the output stream is left open. When the update request returns a null response or no data object, no callback fires, so the caller never hears back. Dismissing should stop the whole operation, the stream should be closed, and every request should end in a success or failure callback.

Today the dialog's onDismiss calls only cancelUpload(). The compression step starts as an anonymous `new AvatarCompressTask().execute(path)`, so nothing holds a reference to it and it cannot be cancelled. I'll keep it in a field, compressTask, and call cancel(false) on it in onDismiss before cancelUpload(). I use false rather than true so a file write in progress is not interrupted halfway. With false, though, doInBackground may still run to the end, so the code that runs after it probably needs to check isCancelled() before starting an upload. I still need to look at whether it does. The null check keeps dismissal safe if no compression ever started.

In the compression's file-writing block, the IOException catch only prints the stack trace and leaves fos open. I'll close it there. close() can throw too, so I need to confirm that the enclosing handlers cover it. In onSuccess, a null mtopResponse or null data object currently falls through silently. I'll add an else branch that calls callBack.onFailure(), and update the comment to match. Tests should check four things: dismissing during compression cancels the task and no upload follows; a successful response with data "true" still succeeds; any other data value fails; a null response or missing data object now fails.